The network callbacks that extend NetworkCallback each name their error hooks and request builder differently: onTimeout, onNetError, onBizError, buildRequest, createRequest, onError and so on. The consult list callback is one of them. Every callback should override one shared set of names for the stages of the error chain and for building the request. Then the base class can call them the same way everywhere, and a handler cannot drift away from it. Each stage must keep the error screen it shows today.

Right now the consult list callback splits a failure into four hooks. onTimeout and onNetError both show image 2130837609 with string 2131230897 on the first load (request type 1). For other types, onTimeout falls through to onNetError. onServerError shows 2130837606 with 2131230896, or falls through to onBizError. onBizError shows 2130837544 with 2131230898. The request itself comes from buildRequest. Other callbacks use their own names for the same stages, so the shared base probably cannot treat them all alike.

I'm mapping this class onto the common vocabulary the sibling handlers are moving to: onNetworkError, onServerError, onDataError, onFailure and doRequest. The catch is that the images move between method names. The network-level and server-level hooks both need the 2130837609 timeout screen. onDataError takes the 2130837606 screen, and onFailure keeps 2130837544. A plain rename of onServerError would change which screen users see, so I move the bodies as well as the names. That keeps the order 609, 609, 606, 544 along the chain. onNetworkError's fall-through was onNetError's, and I need to check it still hands off to onServerError. The last hook's non-first-load branch stays as it is.

The base class and every other subclass have to agree on these names, including ones not covered here. Any leftover override of an old name should then fail to compile because of @Override. A test should enter the chain at each hook with request type 1 and check the image and string shown. With another type it should check that each hook falls through to the end of the chain. It should also check that doRequest still builds the same paged request.